When loading comments fails on the small-video comment screen, the UI handles it badly. Some error paths only show a toast, so the loading layout and the list's pull-refresh or load-more indicators can stay up. A failed later page shows the full-screen fail view, and the page counter is not reset, so the next pull likely skips a page. Reply-load failures are not handled this way at all. Separately, the comment card is built for the wrong click type after the detail load. Failures should clean up the UI and retry the right page, and the card should follow the correct click type.

Right now `onLoadDataError` handles only `StatusLoadComment`. It hides `loadingLayout` and always makes `loadFail` visible, whatever page was being fetched. `StatusReply` is not covered by that branch. Inside `getCommentList` there are two response callbacks. Their success branches stop the pull refresh and load more on `lv_comment`. Their error branches only toast `errMsg`, which leaves the loading layout and list indicators as they were. `mPageNo` is probably advanced before a later page is requested. A failure then leaves it pointing past the page that never arrived, so the next load-more asks for the wrong page.

I want one failure routine shared by all of these paths. It hides the loading layout and stops both pull refresh and load more. It then branches on `mPageNo`. If it is above zero, the user already has comments on screen, so I decrement it and leave the list visible, and the next pull re-requests the same page. At zero, nothing is on screen, so the fail view is right, and tapping it reloads with the current page. A helper is better than copying the same block into three places, because those copies would drift. `StatusReply` falls through to the same case, since its failure leaves the screen in the same state. The toasts stay where they are.

In the detail-load callback, the comment that explains `mType` needs to change together with the condition. The type that copies the story URL and title and calls `makeCommentShot` is 3, not 0. Other types still open the article. Tests should check four things. A later-page failure leaves `mPageNo` one lower, keeps `loadFail` hidden and stops both indicators. A first-page failure shows `loadFail`. A `StatusReply` error behaves the same way. A detail load with type 3 builds the card, while type 0 opens the article.